The quest and task code uses vague names that hide what things are. The field marking a main-line quest is called `flag`, and the method returning a task's progress text is called `getKind`. These names make the quest and reward logic hard to follow. The names should say what the code actually does, and the menu tests must keep passing afterwards.

Right now `SaveSlot.flag` only decides whether `BranchListScreen` labels a row "主线:" or "副本i:". So it really means "this is the main quest." `Task.getKind` returns the text shown after "进度：", such as "完成", "未完成" or a counter/target, so it is really a progress string. The same vagueness runs through `Task`: `children` are the rewards whose names get listed after "奖励", and `isActive` actually checks for completion and grants those rewards. I'm renaming these to `mainQuest`, `getProgress`, `rewards`/`hasRewards`/`rewardSummary`/`grantRewards` and `checkCompleted`. I'm renaming rather than adding comments because the names appear at every call site.

This is a rename only, so behaviour must not change. MenuTest still sets the main-quest field on a `LevelRequirement` and checks that the last wrapped line equals "进度：" plus the card's progress text. Those two references need updating. The test should keep pinning the describe text and the progress line exactly. Other subclasses and callers probably need the same updates and still need a look.